The head line view over the landscape time-share and K-line charts hands its UI-thread work to helper classes named only by number: ColligateHeadViewClosure through ColligateHeadViewClosure6. Nobody reading ColligateHeadView can tell which helper draws the figures, which shows "no data", which handles pushed packets or which resizes the ratio text without opening each one. That slows review and invites mistakes when someone touches the update paths. Each helper should have a name that says what it does, and the view and its doc comment should refer to those names. Behaviour must not change.

ColligateHeadView posts a Runnable for every update. bindStock posts ColligateHeadViewClosure. onAutoPacket posts ColligateHeadViewClosure3 when both the stock and the packet are non-null. refresh posts Closure5. The update path posts Closure2 with the updated stock, and resetViews posts Closure6. The ratio TextView gets Closure4 as its TextWatcher so the text shrinks as it grows. The class comment already explains Closure2 and Closure6 in words, which shows the numbers carry no meaning on their own. The cause is only naming, so a rename is the whole fix.

I'll give each helper a name for its role. Closure becomes ColligateHeadViewBindTask and Closure2 becomes ColligateHeadViewFiguresTask. Closure3 becomes ColligateHeadViewAutoPacketTask, Closure4 becomes ColligateHeadViewRatioSizeWatcher, Closure5 becomes ColligateHeadViewRefreshTask and Closure6 becomes ColligateHeadViewResetTask. The Task suffix marks the posted Runnables and Watcher marks the TextWatcher. Each class moves to a file matching its new name, with its constructor renamed and its fields and bodies left alone. I could fold them into anonymous or inner classes inside the view, but that would mean editing the run bodies and field access, which goes beyond a rename. Keeping them as separate package-private classes keeps the change mechanical. I'll also update the class comment so it names the figures and reset tasks correctly.

Other places in the project may still refer to the old Closure names, so I need a project-wide search. Any leftover reference in code would stop the build, which makes those gaps easy to catch. No test should be needed for behaviour, since the logic is untouched and a clean compile is the main check. A light view test could still confirm that bindStock, refresh and resetViews each post work without throwing.